The provider factories check their module results through a helper class, `unnamed.NullChecks`, that is unclear and nonstandard. The null check on module results should use Dagger's own null-check utility, so every factory follows the same convention Dagger users expect.

Right now PresenterModule_CreateLimitFactory builds the presenter through instance.createLimit(router, interactor, shareData), passes the result to NullChecks.checkNotNull, and then returns it. The same pattern appears in many other factories: the activity network, dispatcher, repository, KMP and app modules. The class name NullChecks and the package unnamed are unclear, and the check is not tied to anything the DI framework defines. Since these factories already implement javax.inject.Provider and follow Dagger's shape, dagger.internal.Preconditions.checkNotNull is the natural replacement. It keeps the same call signature, so each call site only needs the import and the class name changed. I could keep NullChecks and wrap Preconditions inside it, but that would keep an unclear indirection alive for no benefit.

The module currently builds the presenter with new, so the check should never fire. Its behaviour on null still matters, though. I need to confirm that Preconditions throws on null the way NullChecks did, or at least acceptably. I also need to find every remaining reference to NullChecks, including factories not covered here, before deciding whether that class can go. A test should pin down that each factory returns the module's value unchanged and still rejects a null result.